The web descriptor reader compares source and target servers against bare integer codes: 108, 109, 101, 106, 107 and 115. Nobody can tell from those numbers which application server a branch is for. That makes the doctype-removal rules, the proprietary-descriptor rule and the java:/ stripping rule hard to review, and easy to break if a code is mistyped or renumbered. The same literals are repeated across the other converters. I want every such check to name the server it means, using the project's shared server definitions, while keeping the current behaviour for every server combination.

Right now WebReader decides several things by comparing ASMTModel's source and target server values with integer literals. The main method hardcodes 108 as the source before reading. The read path's else-if branch runs the web.xml doctype removal and WebModifier step only when the source is neither 108 nor 109. The proprietary descriptor is added only when the source is 101 and the target is 106. Context-param values lose every "java:/" occurrence only when the target is 107 or 115. Each rule is correct in itself, but the numbers carry no meaning, and the comments just repeat them ("source server code 101").

I plan to swap each literal for the matching constant from sun.iasmt.util.AppServersInfo, importing it in WebReader. The mapping is: 108 to IASS65, 109 to RI13, 101 to WEBLOGIC510, 106 to IAS65, 107 to IAS70 and 115 to S1AS8. I considered a local set of constants or an enum inside the reader, but AppServersInfo already appears to hold these codes, and the sibling converters (EjbJarReader, EjbJarWriter, WebWriter) are moving to the same names. One shared vocabulary is better than a per-file copy. I also need to confirm each mapping against the definitions. IASS65 and IAS65 differ by one letter and stand for different codes, 108 and 106, so a slip there would quietly swap source and target meanings.

The change must not alter behaviour. It only holds if the constants are compile-time ints equal to the old literals, and if the comparisons keep the same operators and the same && and || grouping. That covers the negated pair in the else-if, the && in the proprietary check, and the || inside the java:/ condition. The replaceAll call and its literal "java:/" pattern stay as they are. If the constants are static final primitives, the compiled comparisons stay identical. If they turn out to be boxed or non-final, == could behave differently, and that needs checking first. Nearby comments that cite numeric codes probably should gain the server names too, though a few can keep the numbers for cross-reference.

The other converters need the same treatment so no bare server codes remain. That includes EjbJarReader's DTD check against 201, which maps to EJB_JAR_1_1_DTD. A test should pin down the existing outcomes for each rule. The else-if doctype-removal branch should be skipped for sources IASS65 and RI13 and run for, say, WEBLOGIC510. The proprietary-list entry should appear only for the WEBLOGIC510 to IAS65 pair. "java:/" should be stripped from context-param values for the IAS70 and S1AS8 targets and left alone for IAS65.